Posts and comments that blog.cz dates with a weekday name ("Sobota", "Pondělí", …) often get a date in the future. The weekday is resolved within the current calendar week, so a day later in the week lands ahead of today. It should resolve to the most recent past occurrence of that weekday. The exported WXR file should also always be UTF-8, since Czech text is garbled under other platform default encodings.

The BlogCzParser date normalisation builds prev_dow by taking today and adding k − dow days, where dow is Calendar.DAY_OF_WEEK (Sunday is 1) and k runs from 1 to 7. That gives the Sunday through Saturday of the current week. So on a Wednesday, "Sobota" becomes the coming Saturday, and even "Středa" becomes today. Blog.cz uses weekday names only for recent past entries, and "Dnes" already covers today. I want every weekday to map to its most recent occurrence strictly before today. The smallest fix keeps the loop and subtracts 7 when k >= dow. Weekdays after today then move back a week, and today's own weekday maps to exactly seven days ago. The edges work out. On Sunday (dow 1), every entry shifts, so Sunday is −7 and Saturday is −1. On Saturday (dow 7), only Saturday shifts, to −7. The comment on prev_dow needs updating to describe this.

While I'm in this file, I'll make export use an explicit UTF-8 charset on FileWriter instead of the platform default. SblogCzParser needs the same change. WxrExport's *_gmt fields are probably being fixed in step to really be GMT. The test should check that a "Sobota" post resolves to a Saturday that falls before today and no earlier than seven days back, whatever day the suite runs on.